Creating an instant event from home's "+" has to work as a user sees it. Tapping "+" should open the instant-event sheet. Its wheels start at one minute. "Next" should hand the new event to home's event flow, which saves it with a new album. Today a freshly created instant event is not marked with the instant type, so it cannot be told apart from other events once saved. The date picker in the sheet should also refuse an end day before the start. The form tests should cover the path a user actually takes, not just the view model.

The current instant-event test never touches the screen. It builds its own InstantEventViewModel through a SwitchingProvider with indices 10 and 1. It then sends LoadInstantEvent, waits for an id, sends UpdateDuration(2, "hours") and validates with UpdateValidateEvent. It then pushes the validated event into home's EventViewModel by hand with InitEvent. It asserts a 7200-second span and that the saved end equals the validated end. That shows the view model's arithmetic works. It says nothing about whether "+" opens a sheet, whether "Next" reaches the event view model, or what type the saved event carries.

There are two gaps behind this. Home probably has no place where the sheet is shown when its panel flag flips, so "+" cannot lead anywhere yet. I am wiring that through a small InstantScreen entry that home calls with a hiltViewModel, the sheet state, an OnboardingActions instance as the created-event listener, and a dismiss lambda. The second gap is in InstantEventLoadedListener. When no running instant event exists, it only copies the new collection id into the state's event. I want it to also set EventType.instant, so the saved document is really an instant event.

With the path wired, the test should follow it. It clicks "+" and waits until a node with the instant_event string exists. It gets the view model through nav.viewModel rather than a fresh provider instance. A provider would probably hand back a different object from the one the sheet's hiltViewModel uses, and the test would watch state that nothing on screen changes. Clicking the "next" string then lets the sheet validate and call the listener. So the hand-made InitEvent goes away, and with it the imports for InitEvent, LoadInstantEvent, UpdateDuration and UpdateValidateEvent.

Timing is the main edge case. The sheet loads the new event and applies the wheel duration in LaunchedEffects, so both happen after composition. If "Next" is clicked as soon as the id appears, the event could still have no end. The wait therefore requires both a non-empty id and an expiredTimeInterval above zero. Neither wheel has moved, so the first number and the first unit, Minutes, apply. The created event on the EventViewModel side should span exactly 60 seconds. I wait for the event view model's event whose id matches, rather than assuming it is already there. I then fetch from Firestore by that event's id.

The date rule gets its own test without the UI. DateRangeValidator takes an end date and a state holding the start. I give it an end 30 days out and a start of now. A day before now should not be selectable and a day after should be. The test asserts the pair false, true for offsets of minus one and plus one day. This needs imports for java.util.Date and ui.DateRangeValidator, plus EventType for the other test.

The instant-event test should pin down the one-minute default span, the equality of the saved event and what Firestore returns, a non-empty album id, and type EventType.instant on the saved event. The old check that the saved end matches the validated end adds little now that the span is asserted before saving. The type check replaces it, because the type is what the listener fix is about. I am renaming the test to say that "+" creates an instant event saved with an album.